The duplicate-file registry stores a generic item type, not the duplicate-file groups that the dedup screen and the background compress reporting actually handle. Callers should be able to mark a group as compressed and read its size through the registry directly. The registry's counts and totals should then reflect each group's reclaimable space and compressed state, so the dedup screen and the reported saved size agree.

Today the registry keeps a CopyOnWriteArrayList of TrackerItem. It filters on isActive and sums size() to produce the active, inactive and overall totals. Everything around it now works in terms of duplicate groups. The view model wants to flag groups by id and sort the shared list. The background manager wants to match on groupId, set isCompressed, and read the saved size from sumActiveSizes() in endCompress. I'll make the registry hold the duplicate-group type throughout, in the field, currentItems() and setItems(). The filters will use isCompressed and the sums will use the size property, so callers get the real objects without casting. A group's size is singleFileSize times one less than its file count, clamped at zero. A group holding a single file therefore contributes nothing, which is what "reclaimable" should mean.

The null-until-first-set behaviour stays as it is, with every query treating null as empty. So does the rule that later setItems calls refill the same list, so references taken earlier see updates. The view model depends on that. Callers need to move off the old property-style accessors (infoList, totalSize, totalCount, duplicateFileCount) and onto currentItems(), sumSizes(), countItems() and sumCounts(). I still need to check that countItems and sumCounts count what the screen expects. Tests should pin down four things: compressed and uncompressed sums on a mixed list, a single-file group adding zero, every query returning zero before setItems is called, and a second setItems updating a previously obtained reference.